In consultation mode, a brand's Face Contour and Highlight panels list the palettes of only one SKU per part. A brand that carries two contour or two highlight products shows the counter's staff only some of them, so some products cannot be tried on. Each part should list every item of all of the brand's downloaded SKUs for that part, each item exactly once, and any listed item should apply as that part's palette. The panel tests should also enter consultation mode the way counter staff do, by typing the brand id into the business launcher.

Today `SkuUnit2` resolves a single `skuMetadata` from the template's SKU guid through `SkuDao.getValidSku`, and its `palettes` come from that one SKU. The one-brand contour panel therefore shows the none row plus one SKU's palettes. The current test, `theOneBrandContourPanelPutsAContourPaletteOnAndOff`, only taps row 1, checks the contour's palette id and taps the none row, so it cannot notice a second SKU going missing. The stub brand set has no second contour or highlight SKU for it to miss.

The fix belongs in the SKU unit. When `getSkuOption()` says we are in consultation mode, it should ask `SkuManager2`'s default cache for the brand's downloaded SKUs of the template's feature type and sub types. It should keep them in a listed-SKU collection and build palettes from all of them. The template's SKU goes first when it is among them, and otherwise the first downloaded one. I prefer this to special-casing the contour panel, because foundation, lipstick and brow panels go through the same unit. Outside consultation mode the downloaded list is empty, so the old single-SKU path stays as it is. The `supportedModes` check still runs on the chosen metadata afterwards. I still need to check how the palette list is assembled from the listed SKUs, so that a SKU reached both as the template and as a download is not added twice.

The tests need a brand set that actually has a second SKU per part. I'll copy the stub content into a temp directory and duplicate `sku-face_contour-1` as `-3` and `-2` as `-4` in `skus.json`, renaming their item guids and download folders to match. Then I'll serve that copy for each test from a `@Before`. The test helper that does this can also start the app as the business build and type the brand id into the launcher. That replaces the hand-rolled path: setting quick-launch preferences, `StartApp.launch`, `enterConsultationModeWithBrandId` and waiting on `downloadConsultationData`. Teardown then leaves the business build instead of calling `ConsultationModeUnit.clearStore()`, and it still clears `ApplyEffectManager`'s effects.

What the contour test must pin down is this. For both "Face Contour" and "Highlight", the rows after the none row, once sorted, equal exactly the four items of the part's two SKUs. A duplicated or missing item then fails the list comparison. Tapping the copied SKU's second item must set that guid as `getContour()` or `getHighlight()` palette id on the `FaceContourSetting`, and none must take `FACE_CONTOUR` off. I sort the items so the assertion does not depend on the order in which the cache returns SKUs.

Because palettes may now come from other SKUs, the brow tests should stop hard-coding `0x6E4B32`. They should compare against the tapped row's first colour, while still expecting intensity 60.

Since the unit's change touches every consultation panel, I'll add coverage around it. The one-brand Foundation panel is a `SkinTonerPanel` that puts `SKIN_TONER` on and off. The one-brand lipstick panel applies the first colour when it opens, and a tapped second colour replaces it with that colour's value. The multi-brand lipstick panel for B3 applies a tapped colour. These probably catch a regression where the first-SKU choice changes which palette a panel opens with.